The model picker code in ModelPickerAction wraps its `CollectionsKt.firstOrNull` calls in explicit `(ModelVariant)` casts that add nothing. They are redundant noise that makes the row-building logic harder to read. They should go, and the picker's behaviour must stay exactly as it is.

When building picker rows, the code takes the first variant of each `ModelFamily` through `CollectionsKt.firstOrNull(modelFamily.getVariants())`. In the orchestrator branch, when the family name is blank, it also takes the top of `variantsTopToBottom` to borrow its raw name. Both results are downcast to `ModelVariant`. `firstOrNull` is generic, so if `getVariants()` and `variantsTopToBottom` are typed as lists of `ModelVariant`, the compiler already infers that type and the casts are dead weight. I should confirm their declared element types before dropping the casts. If either is a raw `ArrayList` like `rows`, the cast is still needed.

Nothing else changes. The null checks stay as they are: a family with no variants still falls back to its provider name for the id, and a blank name still falls back to the top variant's raw name or "". Because this is purely a type-level cleanup, a separate test adds little. What matters is that the file still compiles and the existing picker tests, including the empty-variant and blank-name orchestrator cases, still pass.